Changing the password from the settings screen gives no feedback when the new password is refused, for example because it is too weak: the dialog closes and nothing is shown. The user should see an error message explaining why the change did not go through.

After the new-password prompt in `SettingsFragment`, the entered text is passed to `CallbackDispatcher(13, Firebase.auth.currentUser, it).invoke(null)`. The meaning of that opaque code 13 and the wrapper class is unclear, and nothing visible there connects a failed update to the user. The problem is that Firebase refuses the new password but the user is told nothing. A refused current password is probably already reported with a Toast elsewhere in this flow. I want this case to behave the same way.

I'll call `updatePassword(it)` directly on `Firebase.auth.currentUser` and attach a failure listener that shows `e.message` in a short Toast. This is easier to read than the dispatcher and lets me handle the result in place. The `CallbackDispatcher` import then goes away. If `currentUser` is null, the safe calls skip the update silently. That matches the current dialog, which shows no message in that case either. One risk: `requireContext()` in the listener could throw if the fragment is detached before Firebase answers, so this still needs a look. A test should check that a too-weak password produces a Toast with the exception's message, and that a successful update shows no error.